On the third pattern tab (DIY), the speed and brightness sliders come back after an app restart showing the values saved last time. But dragging one of them sends a frame whose other value does not match what its slider shows. For example, brightness reads 60, yet a speed drag may not send 60 with it. The lamp should always get the pair the user can see. Otherwise the first adjustment after a restart quietly changes a setting the user never touched. The DIY pattern test should cover this restart case.

On start, Pattern3Fragment reads the "speedProgress" and "brightnessProgress" settings into the two seek bars and sets the speedValue and brightnessValue labels to progress plus one. It does not seem to copy those restored values into the speed and brightness fields that build the outgoing frame. Those fields probably keep whatever they held before the restore. A drag then sends its own new value next to a stale value for the other slider, so the labels and the frame disagree. The fix belongs next to the restore: set speed and brightness from the restored progress, plus one, the same way the labels are set. Then the first frame after a restart agrees with the screen.

To test this, DiyPatternTest needs to reach the DIY tab a second time. The current test starts main, lets the FakeLamp advertise, opens patternTabBar and then patternTabBar3, and checks the Pattern3Fragment view is shown. I'll move that sequence into a small helper that returns the page. The existing test calls it once at the start and again to simulate the restart, reusing the same lamp. The first half of the test already stores settings and asserts them, including the colour cells and the iscolor flags. The restart reuses those stored values rather than setting new ones.

After the restart the assertions should check the brightnessValue label reads "60", to show the stored value came back. Then the test drags speedProgress to 49, idles, and checks that lamp.lastFrame() equals Constant.getFantasy with speed 50 and brightness 60. That checks the dragged value plus one and, more importantly, that the untouched slider's shown value goes out with it. Reading the label as a TextView needs the TextView import. Dragging only the speed slider covers the reported case. The symmetric brightness drag probably behaves the same once both fields are seeded.